Every network call passes a raw numeric request code to ProtoBufUtil.byteMerger. This activity uses 41780 to fetch an order, and other screens repeat the same numbers in different notations. That makes codes hard to read, easy to mistype, and hard to change in one place. Each request should name its code.

Right now this activity builds an Op.get_action with the order id and posts it to the order endpoint. The request is prefixed with ProtoBufUtil.byteMerger(41780, …). The same 41780 appears in CommunicationActivity and in several places in OrderDetailActivity. Other calls mix decimal values such as 45901, 36947, 24625 and 108 with hex values such as 0xc494 and 0x2971. One call even needs a comment to explain which code it uses. Defining these once, in a Request_Code holder in ContantsUtil, lets every caller say GET_ORDER, SEND_MSG, STARTSERVANT and so on. It also keeps call sites that share a meaning from drifting apart.

Here I only need the import and the swap to Request_Code.GET_ORDER. The endpoint, the payload and the callbacks stay the same. GET_ORDER must equal 41780 exactly. The constants' types also need to fit byteMerger's first parameter, which I still need to look at. A simple check would assert that each named code equals the literal it replaces.